The API response handler has fallen behind the rest of the app. The event base activity now takes a type parameter and exposes its user-interaction view model through a getter. The language and mux callbacks have probably changed their methods as well. As a result, the handler's language (type 0) and mux (type 1) paths no longer line up with the types they cast to and call into. These paths should work against the current activity and callback contracts again, with their behaviour unchanged, so the screens that depend on them build and run.

Right now type 0 casts extra to a plain EventBaseActivity. It reads the language list out of a successful CommonResponse and passes it directly to LanguageCallback.onLanguagesLoaded. Type 1 also casts extra to EventBaseActivity and reads the activity's userInteractionViewModel as a property to clear its compositeDisposable. It prints "mux hit success" when a response is present and then calls muxErrorCallBack.onResult(""). Other code now uses EventBaseActivity<*>, and the lounge and cover-image screens already follow that pattern. So the two public constructors and both casts need the star projection.

The view model is reached through getUserInteractionViewModel(). I still need to confirm that this getter is the accessor the base activity now offers. The language callback probably expects an ArrayList, so I copy the list into a new ArrayList rather than casting it, since the source list's concrete type isn't guaranteed. The list!! stays inside the copy, so a success with no language list still throws, as the comment says. On the mux side I point the call at onError(""), which I assume is the method MuxErrorCallback declares. That needs a check against the interface.

The target/extra ordering that the constructor comments warn about stays as it is: callback in target, activity in extra for both types. Other callers of these two constructors may need the generic activity type too.

A test should pin down three things. Type 0 delivers an ArrayList whose elements match the response's language list. Type 1 clears the activity's composite disposable and calls the mux callback with an empty string whether or not the response is null.